The entry-list view over the array map validates its index through a bounds check that lives on an unrelated parcel-writing helper. That coupling is confusing and drags a serialization class into plain collection code. Index validation should come from a standard, general-purpose source, with the same behaviour as today.

Right now ArrayMapEntries.get(i) checks the index against the backing ArrayMapStorage's size by calling ParcelWriter.checkElementIndex. It then doubles i to reach the alternating key/value slots. The check itself works. The trouble is where it lives: a parcel writer has no business owning generic precondition logic, and every caller that borrows it ends up depending on that class. Guava's Preconditions.checkElementIndex does the same job with the same index-and-size arguments, and the project can probably already use it. So I'll import com.google.common.base.Preconditions and call it directly instead of writing yet another local helper.

The edge cases to keep are a negative index and an index equal to size, which must both still be rejected before the array is read. I need to check that Guava throws the same exception type the ParcelWriter helper threw. Other callers of ParcelWriter.checkElementIndex probably want the same swap, and the helper may become removable after that. A test should confirm that get(size) and get(-1) throw, and that get(0) returns the first entry.